The add-participant screen needs the participant list adapter, but the adapter does not fit the rest of the app. Its constructor takes an unclear disposable type, its click stream is built from unclear helpers, and its image loading passes arguments the image loader config does not accept. As a result, the screen cannot hand the adapter its own disposables or subscribe to row clicks. The adapter should take the app's ordinary RxJava disposable container and expose row clicks as a plain observable of adapter positions. Row clicks should keep their throttling and skip stale rows. Organisation logos and participant photos should keep their placeholders and cropping.

Right now `ParticipantAdapter` takes its disposable as `mt.a_2` and exposes `clicks` as `ut.n_2(clickSubject)`. The `ParticipantViewHolder` init builds its row-click pipeline from calls whose meaning is unclear: `c5.f_2.x(binding.root).o(500L, TimeUnit.MILLISECONDS)`, a filter `ut.j_2(...) { E() != RecyclerView.NO_POSITION }`, `.l(lt.a_2.a())`, an observer `st.e_2` with `qt.a_2.e`, then `.e(...)` and `disposable.d(...)`. Read by shape, this is probably a 500 ms throttle-first on view clicks, a position filter, a hop to the main thread, a subscribe, and registration in a composite. `handleClick` reads the position through the same unclear `E()`.

The add-participant fragment creates the adapter with its own `disposables`, which it calls `.add` on. It then chains `.filter` and `.subscribe` on `adapter.clicks` and indexes `currentItems` with the emitted value. So the adapter has to accept a `CompositeDisposable`, and `clicks` has to be a real RxJava `Observable<Int>`. The cleanest route is to write the pipeline in terms the project already uses elsewhere: rxbinding4's `clicks()`, `throttleFirst`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposable.add`. For the public stream I'll use `clickSubject.hide()`, so callers can't push into the subject. The file also imports a View `hide` extension, but a member function on the subject should win over an extension on an unrelated receiver. That is worth a quick compile check.

For the position I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The consumer indexes this adapter's own `currentItems`, so the position has to be relative to this adapter even if it ever sits inside a concat adapter. I'll keep the `NO_POSITION` check in both places. The stream filter drops clicks on holders that are already detached. The check in `handleClick` matters because the main-thread hop can run after the holder has been unbound, and the comment there already promises that NO_POSITION is never emitted as -1.

The old observer took a second argument, probably an error consumer. Clicks from a view don't error in practice, so subscribing with just the `handleClick` reference is enough. The subscription still goes into the shared composite, so it ends when the fragment clears it.

Both image-loading call sites pass names the loader config doesn't recognise: `imageUrl`, `placeholder`, `error`, `useCircularCrop`, `requestListener`, and `transformation`. I'll switch them to `url`, `placeHolder`, `fallback`, and `isCircular`, keeping the same drawables. Organisation logos stay uncropped and participant photos stay circular. I still need to confirm that `ImageLoaderConfig` defines those names and that it defaults whatever replaced the listener and transformation, which were both passed as null before. I also need to check whether `fallback` covers load errors as well as null URLs. Otherwise a failed photo could show a blank view instead of the placeholder.

A test should pin down four things. A tap on a participant row emits that row's binding-adapter position on `clicks`. A second tap within 500 ms is dropped. A holder with no position emits nothing. Each holder's subscription ends up in the passed `CompositeDisposable`, so clearing it stops emissions. A light check on the image configs would catch a regression in which rows are circular.